The favourites tests only check what the favourites database stores. Nothing covers the list rows the app builds from a stored retailer favourite. Those rows should put the retailer's own brochures ahead of brochures from other publishers, such as a manufacturer's. They should stay within the row limit and flag when more brochures exist than are shown. With manufacturers hidden, only the retailer's own brochures should remain. I'd like a test that pins this down against a real stored favourite, so a regression in ordering, limiting or filtering shows up as a failing test.

The test class drives FavoritesDatabaseImpl over its Room database. The helper `add` inserts a favourite, then writes its brochures under the new id through `updateFavoriteBrochure`. Every brochure comes from `brochure(favoriteId, id)`, which hardcodes "Grocer" in both name fields of FavoriteBrochureDatabaseModel. That means no stored brochure can come from a different publisher. Testing "own brochures first" or manufacturer hiding needs a mix of publishers, so the helper has to change before any row-level test is possible.

I'll give `add` an optional `publisher: (Long) -> String` that defaults to `{ "Grocer" }`. `brochure` takes the publisher as a parameter and puts it in the field I expect the publisher name is read from, the second of the two "Grocer" strings. I should check that this field really is what `getPublisherName()` returns on the row's favourite; otherwise the final assertion checks the wrong thing. With the default lambda, the existing tests that call `add` with only ids keep building exactly the same brochures as before. A lambda keyed on the brochure id reads more naturally at the call site than a parallel list of names, and it keeps the vararg ids intact.

For the rows themselves, I'll use the two mappers the app chains. FavoriteDatabaseModelToFavoriteModelMapper turns the stored model into a domain model, and FavoriteModelToFavoriteViewModelMapper turns that into view rows. I'll construct the view mapper with 2 and a `hideManufacturers` flag. The 2 is probably the per-favourite row limit; I'll confirm that against its constructor. Running the real mappers on data read back from the database tests the path the app takes. Hand-built models could hide mismatches between the stored fields and what the mappers read.

The scenario is one retailer favourite, "Grocer" with id "3", holding brochures 61, 62 and 63. Brochure 61 is published by "Brand" and the other two by "Grocer". Brochure 61 is inserted first on purpose. If the rows kept storage order and truncated to two, they would show 61 and 62. Showing 62 and 63 can only happen if own brochures are sorted ahead before the limit applies.

Without hiding, row 0 is the group header and its `hasOverflow` must be true, because three brochures exist and only two fit. The remaining rows' brochure ids must be exactly 62 and 63, in that order. With `hideManufacturers = true`, only the two Grocer brochures remain, which fits within the limit. So `hasOverflow` must be false, and the rows' publisher names must both be "Grocer". The false-overflow check is the one that shows filtering happens before overflow is computed. I'll give it a message so a failure explains itself.

Nothing else in the project needs to change; this is test-only. The new test method sits alongside the existing retailer lookup test, and the class doc comment gets a line saying the class now also covers the favourites list rows built from stored favourites. Both mapper imports are needed, and the repository mapper lives in a different package from the favourites one.